The restart lambda for the bottom navigation bar item computes its recomposition flags through a runtime helper with an unclear name, `a0.M`, so it is hard to tell what it does. The call should use the Compose runtime's readable name for updating changed flags, consistently with the other composable lambdas. Behaviour must stay exactly the same.

Right now `invoke` in `BottomNavBarComposable` casts the composer argument and reads the incoming changed value, then ignores it. It then builds two flag words. The first is `this.changed | 1` passed through `androidx.compose.runtime.a0.M`. The second is `this.changed1` passed through the same helper without the OR, because that word covers parameters beyond the first word's capacity. Those values feed the composable call further down. The only problem is readability. The helper is really the runtime's changed-flags update function, so I'll call it by that name, `RecomposeScopeImplKt.updateChangedFlags`. I won't add a local wrapper or rewrite the bit handling inline.

The argument expressions must not change. The force bit goes only on the first word, and the second word passes through as is. The same renaming is being made in `ButtonContent`, `OutlinedButtonContent`, `BottomNavContentComposable` and `LongPairComposableRenderer`, along with clearer types such as `Composer`, `Modifier` and `FontWeight`. In this file the nearby comment still says "a0.M" and needs a look. The `n2` type of `rowScope` stays unclear for now. A test should check that both flag words reaching the composable equal what they were before.